The main screen leaks resources across its lifecycle. The Firebase auth listener stays registered after the screen stops, so auth changes can still trigger routing or crash tagging while the screen is in the background. The tracking database is never closed when the activity is destroyed. The pager is held in a static field, which can outlive the activity. The screen should release all of these when it goes away.

MainActivity builds authListener in onCreate and, per its comment, registers it in onStart. Nothing ever removes it. Each time the activity comes back to the foreground it adds the listener again, and while the screen is stopped the listener can still fire and route to login. I'll override onStop to call auth.removeAuthStateListener when authListener isn't null, which pairs it with onStart. That is better than removing it in onDestroy, because start and stop can run many times over one activity instance. I'll also update the comment to say the listener is live only from onStart to onStop. The null check matters because onCreate builds the listener inside a try block, so it may never be set.

trackingDb is never closed, so I'll close it in onDestroy after a null check and before calling super. The static ViewPager keeps a reference to the view, and through it the old activity, after a rotation or recreate. Making it an instance field should be enough, but I still need to check that nothing reaches it statically. A test should show that stopping and restarting leaves only one listener registered, and that destroying the activity closes the database.